While a voucher is active in the voucher list, its redeem countdown timer gets rebuilt every time the list item recomposes, and old timers are never stopped, even after the item scrolls away or leaves the screen. The countdown should be created once per redeem time and stop when the item goes away, so timers don't pile up or keep ticking.

In VoucherListItem, when the voucher is ACTIVE, setupTimer is called straight from the composable body with a new SimpleCountDownTimer. It takes its threshold from R.integer.setting_trm_loy_redeem_threshold_minutes, and activeRedeemTime is that value times 60 to get seconds. The existing comment says as much: a fresh timer is built on every recomposition and the result is thrown away. Nothing ever pauses these timers. Each recomposition leaks one more running countdown, and a timer can keep firing into state after its item has left the composition.

I'll move the setup into a DisposableEffect keyed on voucher.lastRedeemAt, keep what setupTimer returns, and call pause() on it in onDispose. I'm keying on lastRedeemAt so that a new redeem tears down the old timer and starts a fresh one. A remember block would stop the rebuilding, but it gives no hook for cleanup, which is why I'm not using it. I'm assuming setupTimer returns the timer so pause() can be called on it; I still need to confirm that. A test should check two things: recomposing with the same lastRedeemAt creates only one timer, and disposing the item or changing lastRedeemAt pauses the earlier timer.